The account detail screen and its tab fragments are hard to read because of names that say nothing or mislead. Examples are the `f`/`vadapter` locals, the `portletBookList` fields that hold coupons or coin history, `startR`, and `startSearchActionstart`. These should be renamed to say what they hold and do, with no change in behaviour, so that later maintenance is less error-prone.

In the activity's tab setup, the fragment list is named `f` and the pager adapter `vadapter`. The coin and coupon fragments both keep their rows in a field called `portletBookList`, though neither holds books. The coin fragment's refresh flag is `startR`, and both fragments use `startSearchActionstart`/`startSearchAction(More)` for what are really "fetch page 1" and "fetch the next page". I'll rename these to `fragments`/`adapter`, `couponList`/`coinHistoryList`, `refreshPending`, and `requestFirstPage`/`requestNextPage`. The interface method `ShowBookOrderList` also becomes `showBookOrderList` to follow Java casing.

This is a pure rename, so order and logic must not move. The fragment order must still match `tabList`, and the adapter must still be set before `setupWithViewPager`. The page arithmetic stays as it is. Renaming the interface method means every implementer and caller has to follow, including UserOrderActivity and probably the presenter. Anything else calling it still needs a check. A build plus a quick manual check of the tabs, refresh and load-more is enough.